On the phone login screen, tapping the user agreement or privacy protocol text near the login controls does nothing, so users cannot read the terms they are implicitly accepting before logging in. Tapping either label should open an in-app web page showing the document, with the tapped label's text as the page title. This matters because users, and probably app store review, expect these documents to be reachable from the login flow.

Today `initViewEvents` in `LoginPhoneActivity` wires up the close button, the code request button (with its phone validation via `RegexUtils.isMobileExact`), and the WeChat login. The `tvAgreement` and `tvProtocol` views in `ActivityLoginPhoneBinding` have no click listeners, so they are static text. The project already has a `WebViewerActivity` in the common component package that takes a title, a type and a URL through its `WEB_TITLE_KEY`, `WEB_TYPE_KEY` and `WEB_URL_KEY` extras. `SplashActivity` exposes a `PRIVACY_URL` constant. Reusing both is better than building another viewer or hardcoding an address here.

I'll add a small private helper that takes a title and starts `WebViewerActivity` with that title, type 1 and `SplashActivity.PRIVACY_URL`. Both labels call it with their own displayed text, which keeps the title in step with whatever the layout shows. One oddity: both labels point at the same `PRIVACY_URL`. I'm not sure whether there is a separate agreement URL or whether one page holds both documents. That needs a look before relying on it. I'm also not sure what type 1 means to `WebViewerActivity`. Probably it means "load a URL" as opposed to local content, but I should check how that activity reads the extra.

The imports for `Intent`, `WebViewerActivity` and `SplashActivity` come in with this. No layout change should be needed as long as the two views already exist in the binding. A test should check that tapping each label starts `WebViewerActivity` with the label's text as the title extra, type 1, and the privacy URL, and that the other buttons keep their current behaviour.